Starting the popup player while a popup is already showing leaves the old popup window on screen, and it probably keeps its device too. Only one popup should exist: starting a popup again should replace the one that is showing, so the earlier view is torn down and released.

Today showPopupPlay in PopupPlayerService builds a fresh WindowExoPlayerView or PopupExoPlayerView and starts it each time the service is asked to show a popup. It never clears the previous one, so a second start stacks a new window over the old. The old view stays attached to the window manager and probably keeps holding its player device. The service has hidePopupPlay for teardown, so the simplest fix is to call it first thing in showPopupPlay. That reuses the existing cleanup path instead of adding a separate "already showing" branch. I still need to check that hidePopupPlay is harmless when nothing is showing, since the first start will now call it too.

The test should tap the popup row twice and deliver a second start command. It should then check that the service holds a new PopupExoPlayerView. The first view must be detached from the window and have its device cleared to null. The second view must be attached.